The shared UI helpers are being tidied up. Reading the screen width should become a call on the Context itself, the run-on-layout listener should take clearer, named arguments, and the scroll adapter's bind and centering callbacks are being loosened in type. The horizontal centered scroll widget, and other callers such as the symptoms circle list, must keep working unchanged against the reshaped helpers. Scrolling, centering and the selected index should behave exactly as before.

Today the widget sets `screenWidth` from the free helper `getScreenWidth(context)`. When it schedules the first scroll, it builds a `RunOnLayoutListener` with `view` and `run` arguments, and `run` posts a `PositionScrollTask` after a 200 ms delay. In its centering pass, the item loop skips any `ItemEmptyBinding`. It then calls `scrollAdapter.bindItem` with `items[i]`, and, when the screen center falls between the item's start and end, calls `scrollAdapter.onItemCentered` with `currentList[i]`. The helpers are changing shape, so each of these call sites has to follow.

For screen width, I switch to the receiver form `context.getScreenWidth()`. The symptoms circle list widget gets the same update, and its `viewBinding` delegate no longer takes `this`. For the layout listener, I pass `action` and `recyclerView` by name. The action stays the same delayed post with the same position, so the wait for layout plus 200 ms does not change. The adapter's `bindItem` and `onItemCentered` probably now accept `Any`, so I cast the generic element with `as Any` at both call sites. I do this rather than reworking the widget's generics, which keeps the change local. Setting `selectedIndex` to `i - 1` to step past the leading placeholder stays untouched.

One edge case needs attention. If `T` is ever nullable and an element is null, the `as Any` cast throws instead of passing null, so the item types used by subclasses need a look. Every other caller of these helpers also has to be updated. A test should check that after layout the widget scrolls to the requested position and reports the same centered index through `onCenteredListener`.